Multiplying two FixedNumbers quietly changes the numbers being multiplied. After calling cos or toRadians, values held elsewhere, including the shared PI constant, no longer print or compute as they did. Later results drift for no visible reason. Separately, parsing a long decimal such as "1234567890123.4567890123" gives a value off by powers of ten; it should read as 1234567890123.456789. Coordinate minutes should be truncated toward zero so north and south (or east and west) show the same minute for mirrored values. The floor helper is no longer wanted.

Today multiply works directly on this.mantissa and other.mantissa. It negates them to get magnitudes and divides the larger one by 10 until the product fits in a long. For each division it also bumps this.exponent or other.exponent. Then it negates them back. The signs are restored, but the scaling is not. Any operand big enough to need scaling comes out with fewer mantissa digits and a shifted exponent. Constants such as PI are shared instances, and cos and toRadians multiply by them. So one call can permanently reduce PI's precision for the rest of the run. The fix is to copy both mantissas and exponents into locals and do the sign handling, scaling loop and product on those. Both operands then stay untouched. I could return a new FixedNumber for each scaled operand instead, but that allocates inside the loop for no benefit. Locals keep the algorithm and its overflow test against 9223372036854775807L exactly as they are.

The parse bug is in the trimming loop. Strings longer than 20 characters, or ones whose parse throws, lose their last character. The old code bumps exp only when length < dot or dot == -1, so it skips digits trimmed from after the point. It also reads length after deleteCharAt but before the decrement, and compares it against dot. That is easy to get wrong. The intent is simpler: every dropped digit should raise the exponent, whatever side of the point it is on. That is probably because the later exponent adjustment counts fraction digits from the dot position. I will check that assumption when I make the edit. Dropping the point itself or a sign is not a digit and must not raise it. So I test Character.isDigit on the character at length - 1 before deleting it, and use the same rule in both the over-length branch and the exception branch.

Coordinate's latitudeMinutes and longitudeMinutes use floor. That makes -0.51 degrees (-30.6 minutes) show -31 while +0.51 shows 30. Switching them to truncate gives matching magnitudes. After that, nothing I know of still calls floor, so I will remove it. Its own tests have to go too, and the cosine test keeps only the cos assertions. I still need to search the rest of the project for other callers before deleting it.

The tests should pin down that a value and PI print unchanged after cos and toRadians run. Use inputs with enough digits to force the scaling path, such as "1.0471975511965976" and PI's "3.141592653589793238". Another test should check that "1234567890123.4567890123" parses to "1234567890123.456789". The existing parse assertions should still pass.